Several screens draw their dialogs, the in-game status bar, the progress banner and the dialog text in the wrong place. Where the device's Graphics implementation checks anchors strictly, some of these calls may throw instead of drawing. The anchor numbers passed to drawImage, drawString, GFont.drawString and drawText do not follow the standard MIDP Graphics anchor bits. For example, a horizontally centred, top-aligned label is requested with a value that sets BASELINE and TOP together. Every anchor should mean what it is meant to mean, so dialogs, the HUD and messages are centred and aligned as designed on any compliant device.

In the game screen, several anchor literals are passed to image and text calls. These include the level-progress banner (image 19 plus its text), the status bar (imgBgStat with score and level), the level-end, game-over and pause dialogs, and the level-intro dialog with preparedText1 and preparedText2. The literals are 80, 66, 36 and, in other screens, 96, 6 and 10. Read as MIDP Graphics bits (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), many of them make no sense. 80 is BASELINE|TOP, 66 is BASELINE|VCENTER and 96 is BASELINE|BOTTOM. BASELINE is not allowed for images at all, and two vertical bits together is invalid for strings. A compliant implementation may throw IllegalArgumentException on these calls. A lenient one draws them somewhere unintended.

The values are consistent, so the cause is probably a different bit layout for anchors. In that layout, 64 stands for horizontal centre, 2 for bottom and 32 for vertical centre, while 16, 4 and 8 keep their usual meanings. Decoded that way, every value becomes sensible. 80 is centred-top, which becomes 17. 66 is centred-bottom, which becomes 33. 96 is fully centred, which becomes 3. 36 is left-vcenter, which becomes 6. 6 and 10 are left-bottom and right-bottom, which become 36 and 40. The positions around each call agree with this reading. The status-bar image sits at dy = screen height minus a quarter of its height, which fits a bottom anchor. The dialog frame image 15 is drawn at the screen centre, which fits a fully centred anchor. So the numbers should be translated to these equivalents, not newly designed.

I could write Graphics.HCENTER | Graphics.TOP and so on instead of new literals. That would be easier to read. But these screens already pass bare numbers everywhere, such as 20 for the background. For now I keep the same literal style so this stays a pure value translation across many files. Switching to named constants can come later as its own cleanup.

The value 20 (TOP|LEFT) means the same in both layouts, so it stays as it is. VCENTER is only legal for images in MIDP, not for Graphics.drawString. The new 6 and 3 text anchors appear only on GFont.drawString. I still need to check that GFont and the prepared-text drawText decode anchors with the standard bits and support VCENTER. If they decode with the old layout, converting their callers would break bitmap-font text. In that case their internals have to change in step. Every system-font path after the change must use only TOP, BOTTOM or BASELINE vertically, plus LEFT, RIGHT or HCENTER horizontally. That is why the splash screen's 6 and 10 become 36 and 40.

The same translation has to be applied in the quit, score, name-entry, splash and about screens. Any other screen still using the old numbers needs it too. A leftover value like 80 or 96 would be wrong under the new meaning, and mixing layouts would make positions unpredictable. I will search the project for anchor arguments of 66, 80, 96 and 36 that reach drawImage, drawString or drawText.

A test should run each paint path against a Graphics that rejects invalid anchor combinations. It should assert that no call passes BASELINE to drawImage, passes two vertical bits, or passes VCENTER to a system-font drawString. It should also check that the dialog frame is centred on the screen, the status bar's bottom edge sits at dy, and the banner text is horizontally centred on rectGameArea.getCenterX(). GFont output should be checked for the same alignment under the standard bit meanings.